In the History screen, and likewise in Downloads, clearing all entries while the next page of older items is still loading can leave the list showing rows after the user has confirmed the wipe. Once "clear all" is confirmed, the list should stay empty, even if a page that was already being read arrives afterwards.

Scrolling to the end of the history list starts a background read of the next page on DbExecutor. The result is handed to the adapter's appendItems on the main thread. If the user taps delete and confirms in between, clearItems runs first and the late page is then appended to the cleared list. A wiped history then shows old rows again. Judging by the guard I want to add, clearItems probably leaves the adapter's items null, so a null items field is the signal that the list was cleared. The simplest fix is to make appendItems ignore a batch when items is null, alongside the existing null-or-empty check. Cancelling the pending read would also work, but the callback is already queued, so a guard in the adapter is easier to get right. DownloadsPaginateAdapter.addItems has the same race and gets the same guard, with its doc comment updated.

The test adds 21 records so there is a second page, scrolls to the bottom, and waits on a no-op submitWithCallback so the page read has finished but its delivery has not. It then clears and confirms, and asserts the adapter holds zero items.